In NoPowerDialog, the request that fetches user info passes the bare number 332 as its action code. Other screens hard-code the same codes (332, 333, 358, 306), so nothing ties them together. The dialog should refer to the user-info action by the shared, named action definition, so codes are defined in one place and stay consistent.

Right now the dialog builds a BaseCommonAsyncTask with the literal 332, decoded into SetuserBean, and executes it with ul. Only the trailing comment "获取用户信息" explains what 332 means. The same literal appears in AccountPerfectInfoActivity and AccountSettingActivity, and 333, 358 and 306 are scattered the same way. A typo in any copy would quietly hit a different endpoint, and there is no single place to change a code.

I'm swapping 332 for UriUtil.GetUserInfo, so the dialog needs an import of com.zalbevik.gcsupplier.net.UriUtil. The constant has to equal 332 so the request doesn't change. I'll probably double-check that in UriUtil. The other call sites get the same treatment: ModifyUserInfo for 333, APP_UPDATE_ACTION for 358, AccountMessage for 306. The callback logic and the response class stay as they are. A test, or a quick check, should confirm the dialog's request still sends action 332 and still parses into SetuserBean.